Widget code across the app sizes views with bare numbers such as setWidth(-1) and setHeight(-2). A reader has to remember that -1 means match parent and -2 means wrap content. Some call sites carry comments to explain this. The layout should read clearly without those magic numbers, and the behaviour must not change.

In NewsHeaderWidget the constructor calls setWidth(-1) on the header itself and setHeight(-1) on the title label. The sentinel -1 stands for match parent. A comment in AppTopBarWidget ("// ContainerWidget.MATCH_PARENT") suggests the base container already exposes named constants, and -2 is used elsewhere for wrap content. The title's setWidth(0) is different. It is a real zero width paired with weight 1, so it is not a sentinel and has to stay as it is, and so do the fixed sizes such as the footer's 24.

I'll swap each sentinel for MATCH_PARENT or WRAP_CONTENT, using the unqualified names that subclasses inherit. That seems better than adding a comment to every call or defining a local constant per file. The same sweep covers the footer, the list items, the two-factor widgets, the top bar and the client-sentiment widgets. In AListItemWidget that includes the style-level setWidth/setHeight. While in the reload widget, the bare gravity 17 becomes Gravity.CENTER. Nothing should change at runtime, so a test would only need to confirm that the measured sizes stay the same.